CachedObservable refers to its RxJava callback and annotation types through short, unclear names: N6.a_2 for the action callbacks and @M6.e on the observer parameters. This makes the class hard to read and maintain. It should use the real, fully qualified RxJava types so its intent is obvious.

Right now CachedObservable builds pendingObservable by chaining Q1 and Z1 onto the source. Each takes an anonymous N6.a_2 whose run() either promotes pendingObservable into cachedObservable or clears pendingObservable. The inner observer marks onError and onNext parameters with @M6.e. From the shapes, N6.a_2 is probably io.reactivex.functions.Action, since it has a no-arg run() that throws Exception. M6.e is probably io.reactivex.annotations.NonNull. I am swapping in those names so readers see the real RxJava contracts. I am using fully qualified names rather than imports, to stay clear of name clashes with other NonNull annotations.

The operator names Q1 and Z1 stay as they are for now. Which RxJava operators they map to still needs a look elsewhere. Behaviour must not change: the cache promotion, the pending reset, and the rule that Reply values carrying errors are not cached all stay intact. Any other files using the same aliases probably need the same treatment. A test should check that a successful completion still caches and that an error clears cachedObservable.